The gallery folder screen doesn't fit the rest of the picker. It extends an unclearly named base type, overrides methods named `a` and `p`, and calls `h()`, `g(...)` and similar short names on both the fragment and the image loader. Those names probably don't match the support-library Fragment and Universal Image Loader APIs the project builds against. The screen should be a normal support Fragment using those libraries' real classes and lifecycle methods, so it compiles and can be maintained. It should keep its current behaviour: the folder grid, opening a folder's images in the overlay frame, the shared cache directory, and closing on a successful result.

Today this fragment inflates `folder_lay`, sets up the image loader, measures the screen, and starts `FolderLoader` to fill a `GridView`. It does all of this in an override called `a(LayoutInflater, ViewGroup, Bundle)` on a base class `m`. The host is reached through `h()`. Arguments go in through `g(b)`, and the transaction that adds `ImageGridFragment` is built with `e().a()`, `.a(...)`, `.a((String) null)`, `.b()`. The loader config and display options are assembled from types `e_2`, `d_2`, `c_2` with chains of single-letter builder calls. It's unclear what these names are meant to bind to, and nothing in them says which lifecycle hook or builder setting is meant. Because of that, the class probably won't compile against the real support-library and Universal Image Loader artifacts. Even if it did, nobody could read it.

I'll rewrite the class against the public APIs by name. Counting the arguments, `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, `a(int, int, Intent)` is `onActivityResult`, and `p()` with only a `super` call maps to `onDestroy`. `h()` becomes `getActivity()`, `g(b)` becomes `setArguments(b)`, and the transaction becomes `getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit()`. For the loader I keep the same values in the same places: an unlimited disk cache under "Photo Editor/cache", a thread pool of 10, and these display options as the defaults. The options stay as they are now: the placeholder, the spinner and the placeholder again in the three image slots, reset-before-loading and disk caching on, and RGB_565. I'll write them with the named builder methods and change none of the values.

I won't bridge the old names with a thin adapter layer. That would keep the unclear names alive and double the surface. The same move has to happen across the sibling classes. `ImageGridFragment` needs the same treatment for `onCreate`, `onAttach`, `getArguments` and `getResources`. `TabsPagerAdapter` needs to become a real `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `ContextCompat`. The Instagram and Google tab fragments it refers to need to exist as support Fragments. The folder type delivered by `FolderLoader.Callback` is now `Folder` rather than `FolderItem`. I still need to check that `FolderLoader` and `FolderAdapter` agree on that type, or `onFoldersLoaded` won't match its interface.

Edge cases to keep. `onActivityResult` must set `RESULT_OK` and finish the activity only when the result is OK and the request code is 90. Every other combination leaves the screen open. The cache path has to stay identical to the one in `ImageGridFragment`, as the comment asks. `getActivity()` can be null if callbacks arrive after detach. The current code doesn't guard for that, and the rewrite keeps the same behaviour rather than adding guards quietly. `initImageLoader` runs on every `onCreateView` and in both fragments. The library probably ignores a second `init` with a warning, but I should confirm that a re-created view doesn't throw.

The click handler keeps passing "folderLocation" as the tapped position. `ImageGridFragment` reads that key and defaults to 0, so the key name must match exactly on both sides. The transaction still adds (not replaces) into `R.id.fragment_frame` with the class's simple name as tag and a null back-stack name. That way Back returns to the folder grid.

Tests should pin down a few things. A tap on position N puts an `ImageGridFragment` in `fragment_frame`, carrying "folderLocation" = N, on the back stack. Result code 90 with `RESULT_OK` finishes the host with `RESULT_OK`, while other codes or results don't. After `onCreateView` the loader is initialised with the shared cache directory, and the grid gets an adapter once `onFoldersLoaded` fires. Beyond that, a clean build against the declared libraries is the main check that every name now resolves.